The game board activities keep the pause/leave/quit dialog in a property called adBinding and prepare it with initAdBinding. The name is misleading. The binding is the whole pause dialog: OK, pause/continue and close buttons, a message, and a native ad slot. Someone reading the online, challenge or multiplayer screens could easily assume it holds only an ad. I want the property and its initializer named for what they are, the pause dialog, with no change in behaviour. That will make these dialog routines easier to follow and maintain.

GameBoardActivity declares adBinding as a DialogPauseBinding with a private setter. Its initAdBinding inflates a fresh DialogPauseBinding, and bindNativeAd fills the ad views inside it. The subclasses use this in the same way. In this file that is showEndOptions and the setup code that calls initAdBinding up front. ChallengePlayActivity and MultiPlayerActivity have matching dialog methods. Each one re-inflates when the root already has a parent, binds the ad, wires buttonOk, btnPause, message and buttonClose, then calls showView on the root. Nothing is broken. The name just describes one part of the layout, not the whole thing.

I'll rename the property to pauseDialogBinding and the function to initPauseDialogBinding. The type already says DialogPause, so the new name matches it. I'm keeping bindNativeAd as it is, because that method really does deal only with the ad. I'm also not extracting a shared "show two-button dialog" helper, even though the repeated parent-check, bind and wire blocks point that way. Mixing a refactor into a rename makes both harder to review. In showEndOptions the comment about a view with a parent names the initializer, so it has to be updated too.

The rename has to reach every reference in one go, or the build fails. That includes the base class, all three activities, and probably other GameBoardActivity subclasses I still need to grep for. The private setter stays. Nothing user-visible should change. The test that matters is that the project compiles, and that opening a dialog twice in a row still re-inflates the view and doesn't throw because the child already has a parent.